The request builders in the networking factory have names that don't say which endpoint they hit. The one that posts to the register URL is called an account login. The one that posts to reset-password is called a phone register. Others, such as the logout, update, pay-info and init builders, have generic names. The same value is also called appTag, appName or appKey from one method to the next, and one parameter is misspelled. Callers end up guessing. Rename things so each builder's name matches its endpoint and the app key is named the same everywhere. Nothing sent on the wire should change.

Each public method in NetRequestFactory builds a HashMap of common fields and some call-specific fields, then hands it to ApiEndpoints.sendRequest with a URL. The method names don't line up with those URLs:

- requestWithDeviceInfo goes to initUrl.
- requestAccountLogin goes to registerUrl.
- requestWithToken goes to updateUrl.
- requestPhoneRegister goes to resetPasswordUrl.
- requestSession goes to getPayUrl.
- requestBasic goes to logoutUrl.

When reading LoginManager you can't tell that forgetPassword resets a password, or that register and quickLogin both post to registerUrl. You have to open the factory to find out.

The string passed as the last argument has the same kind of drift. Most builders call it appTag, requestWithToken calls it appName, and sendRequest itself calls it serverUrl, even though LoginManager passes in something it calls appKey. I plan to call it appKey all the way down, including the sendRequest parameter that feeds PostRequest.

I'm choosing plain renames over anything structural. Every builder repeats the same DeviceInfo2 setup and common fields, and a shared helper is tempting. But that would change how the maps get built. I want this step to have no effect on behaviour, so that a reviewer can check it by comparing names only.

For the same reason the HashMap keys stay exactly as they are: "uname", "visitor", "serverid" and so on. Only the Java names around them change.

In the register builder I'm naming the Java parameters account and visitor, rather than phone and type. The doc comment's claim that type "goes out as visitor" becomes unnecessary. This matters because the callers put different things in those slots. quickLogin passes fname, sid, code and uid. register passes account, password, code and email. So the old "phone" and "type" names misled in both cases.

The severId typo becomes serverId. The requestWithToken doc note about appName goes away, since that method now takes appKey like the rest.

Every call site has to move with the rename:

- LoginManager's checkUpdate, quickLogin, register and forgetPassword.
- NetRequestDispatcher.startRequest, which calls the logout builder. The new name makes that visible, and whether startRequest should hit logout at all deserves its own look later.
- Any other caller of the old names. I still need to search the whole project for them, because a missed one is a compile error.

While I'm in startRequest, I'll give its locals clearer names: context, errorCode, what and payload. The handler message codes 11 and 20 stay the same. SdkState.appTag keeps its field name for now, and I'm only passing it into the appKey slot.

Before settling the new names I need to confirm none of them collides with an existing method of the same signature in the factory. I also need to check that nothing looks these methods up by name at runtime.

A test should pin down that behaviour is unchanged. For each renamed builder it should check the URL handed to sendRequest, the exact set of keys and values in the map, and that the appKey argument arrives untouched as sendRequest's last argument. The most important cases are register and reset password, where the parameter meanings are easiest to mix up:

- register must still put its fourth string under "visitor" and the account under "uname".
- resetPassword must still send mobile, verifycode, pwd and from.
- The reportRoleInfo builder must still put its server id under "serverid".